In the download manager screen, some downloads misbehave. When an item's name contains a slash, playing or deleting its video fails, because the path built from the name points into a subfolder that doesn't exist. For ".db" items, the name is cut in the wrong place when "db" appears earlier in the name. So the exercise screen opens with the wrong ID. The timer keeps running after the activity is destroyed. Video play and delete should find the right file, ".db" names should resolve to the right ID, and the timer should stop when the screen goes away.

For downloaded videos, the path is the external storage directory plus "/download/" plus the item name plus ".mp4". A name containing "/" therefore makes a nested path that doesn't match the stored file. This happens both in the delete branch (value "1" in the removal loop) and in the click handler that starts OBLMediaPlayer. I replace "/" with "-" in both places so play and delete build the same flat path. That only works if the downloader saves files under the same replaced name, which I still need to check. I leave the "videoname" extra on the raw name, since that is probably a display or lookup key.

For ".db" items the code calls name.split(".db"). That argument is a regex in which "." matches any character. So a name with any character followed by "db" before the suffix gets split early, and name1[0] is the wrong ID. The name is already known to end with ".db", so I take the substring without the last three characters. I keep it in a one-element array so the code after it, which reads name1, doesn't change.

onDestroy only calls super.onDestroy(), so the timer outlives the activity and its tasks may touch a dead screen. I add timer.cancel() there. This assumes timer is always set up before onDestroy can run; I should check where it is created.

Tests should cover a name like "a/b" mapping to "a-b.mp4" for both play and delete, and "xdbunit.db" giving "xdbunit". After the activity is destroyed, no more timer ticks should arrive.